In the microscope control window, the laser power, PMT gain and Z sliders update their text fields and stored values only while the knob is being dragged with the mouse. If the slider is moved with the keyboard (arrow keys, Page Up/Down), the knob moves, but the number next to it and the value the instrument actually uses stay where they were. What you see then no longer matches what gets applied. Every way of moving these sliders should keep the displayed number and the stored power, gain or Z slice in step with the knob.

Each of the seven slider listeners (Slider_Laser1/2/3StateChanged, Slider_PMT1/2/3StateChanged and Slider_ZStateChanged) copies the slider value into its text field and into LASER405/488/561, PMTGAIN1/2/3 or ZSLICE only when getValueIsAdjusting() is true. The comments explain why. A setValue from a text-field handler arrives as non-adjusting and is ignored, so the slider and the text field cannot rewrite each other. The text-field handlers therefore store the variable themselves.

The cost of that rule is that the adjusting flag is set only while the mouse holds the thumb. The keyboard actions on a JSlider, such as positiveBlockIncrement for Page Up or the unit-increment arrows, change the model value without it. So the thumb moves, and the listener discards the event. The text field shows the old number, and the variable that drives the laser, the PMT or the stage keeps the old value. The UI and the hardware state quietly diverge.

I could try to recognise keyboard moves in particular, or add key listeners that copy the value over. But that layers a second path on top of a filter whose only job was to prevent echo. The echo it guards against is not actually harmful. setText on a JTextField does not fire an ActionEvent, because those come only from Enter. So when the listener writes the text field, the text-field handler is not re-entered, and there is no loop. The simpler fix is to drop the condition and let every change event update the text field and the variable. The text-field handlers can keep storing the variable themselves. That is now redundant but harmless, and it still covers the case where setValue is called with the value the slider already has, which fires no change event.

Some edge cases follow. Out-of-range typed values are clamped by the handler, and the handler writes the bound into the text field. The listener now writes the same bound as well, so the result does not change. In-range text is different. If a user types "050" and the slider moves, the listener rewrites the field to "50". Typed text then gets normalised whenever the slider actually moves, which I think is an improvement. The comment in the other GUI class that promises "050" stays "050" is no longer true and has to go. At the end of a drag, the final non-adjusting event is now also applied, so the stored value always equals the thumb's resting position.

The other GUI class, KlinTech2023_CLSM_GUI, has the same adjusting-only listeners in one-line form, with Javadoc that describes the old behaviour. Those listeners need the same change, and their comments need to say that they follow every move of the slider. The comments in this file shrink to "same as the 405 slider" and similar.

A test should pin this down through the keyboard path without a real key press. It can invoke the slider's positiveBlockIncrement action on the EDT for one laser slider, one PMT slider and the Z slider. For each, it should assert that the value went up, that the matching field (LASER405, PMTGAIN1, ZSLICE) equals the new slider value, and that the text field shows that value as a plain integer string. In the existing layout test, the close() call also needs to move after the assertions that still read components from the open window.